In the exam screens, the first question never appears. Pressing next from a fresh screen jumps straight to the second question, and after the "finished" message it again restarts at the second question. Pressing answer before any question is shown already reveals the first answer, for a question the user never saw. Both exam screens should walk every question from the first one, and answer should do nothing while no question is on screen.

Right now `index` starts at 0 and `nextclick` increments it before reading the question array, so the first press lands on index 1 and `question[0]` is skipped. The end-of-list branch resets `index` to 0, so the next round skips it too. Meanwhile `answerclick` reads `answer[index]` with no guard, so pressing answer before next shows `answer[0]`. ExamActivity seems to reuse this logic with its own `questions`/`answers` arrays, so it probably has the same bug.

I could switch `nextclick` to read first and increment after, but that would mean rearranging the bounds check and the counter update. Instead I'll make -1 mean "no question shown": `index` starts at -1, and the end branch resets it to -1. Then the existing pre-increment lands on 0. `answerclick` returns early when `index` is -1. That covers both the fresh screen and the screen after the end message, and leaves whatever answer text is showing unchanged. I'll update the field comment and the reset comment to match.

The tests should pin several things. Answer before any next leaves the answer view at its initial "الاجابة ..." text. The walk covers every index from 0, with the counter showing i+1. After the end message, next shows `questions[0]` again. ExamActivity's first next shows its own first question and first answer.